Three problems in the question answer detail screen's audio handling. The player's cache directory is a placeholder string, not a real path, so caching does not work. The seek bar's buffered indicator ignores the bar's actual maximum. Each word pronunciation creates a new MediaPlayer without freeing the previous one, which leaks players. All three should be fixed.

Today the cache config sets mDir to a literal placeholder string (Chinese for "cached file directory"), so the player has no real directory to write its cache into. The project probably already keeps a cache path in ClickUtils.cacheFilePath, and I'll reuse it instead of adding a new constant. It still needs a check that this path exists and is writable before the player uses it.

In onLoadingProgress the buffered percent goes straight into seekBar.setSecondaryProgress. That only looks right when the max is 100. I'll scale it as max × percent / 100, with the multiplication done in long to avoid overflow if the max is large, such as a duration in milliseconds.

In fetchWord a new MediaPlayer replaces the field every call, and the old instance is never released. I'll release and null the existing player before creating a new one. I'll do the same in the catch block, so a failed setDataSource or prepare doesn't leave a half-initialized player behind.

Tests should check that buffered progress fills the bar at 100 percent for a non-100 max, that repeated fetchWord calls leave only one live player, and that a bad URL leaves mediaPlayer null.